The callback countdown timer class no longer builds. Every constructor assigns its fields before calling the CountDownTimer superclass constructor, which Java rejects. The class also imports the login view model from a package it no longer lives in. When a timer finishes, the code reaches straight into public LiveData fields on the login, auth and account-detail view models and calls an unclearly named method on them. The timer should compile against the current view models and keep its behaviour. When the timer ends, it should still deliver a Unit event to the signup result, success event and account event streams.

Right now each of the five constructors stores `kind` and `target` first and calls `super(...)` afterwards. The durations are fine: the function-based one uses its duration as both total and tick, the generic object one runs 7000 ms with 1000 ms ticks, and the BaseViewModel one runs 2000 ms with 2000 ms ticks. The countdown one passes its arguments through with kind 6, and the promotion-code one ticks every 1000 ms with kind 5. The ordering is the only thing wrong. Moving `super(...)` to the top of each constructor changes nothing at runtime, because no tick or finish callback can happen before the constructor returns and the fields are set.

The finish branches for kinds 1, 2 and 4 use `signupResult`, `successEvent` and `eventLiveData` as fields and call `k(Unit.INSTANCE)`. I'm not relying on that name. The login view model now lives in `app.login2`, so I'm pointing the import there. I'll go through the getters `getSignupResult()`, `getSuccessEvent()` and `getEventLiveData()` and call `postValue`. The login and auth getters probably expose a read-only LiveData type, so I cast to `androidx.lifecycle.MutableLiveData` to post. The account-detail getter probably already returns a mutable type, so it needs no cast. I still need to confirm each getter exists under that name with that return type.

I'm choosing `postValue` over `setValue` because it works from any thread, and I don't want to reason about which looper each timer was created on. The catch is that `postValue` delivers asynchronously and merges posts that land before the main thread runs. That is harmless for a single Unit event at finish, but observers will see it one main-loop turn later. The alternative would be exposing the mutable fields again, but that would mean loosening the view models' API just for this timer.

A test should check that each constructor produces the expected total and interval. It should check that finishing a kind 1, 2 or 4 timer posts exactly one Unit to the matching stream, using an instant-executor rule so the post is observed synchronously. It should also confirm that kind 6 reports progress on ticks and does nothing when it finishes.